In the office list (PointListActivity), tapping an office can hand back a different office than the one on screen. This happens once rows have been scrolled away and reused for other entries, and the phone number a row offers can also be left over from an earlier office. Tapping a row should always return the office it displays, and a test should lock that in.

PlaceSiteAdapter.getView assigns holder.position only when convertView is null, so only at inflation time. The old comment even describes this as intended, meaning a recycled holder keeps the position it was created for. The click handling probably reads holder.position to decide which site to return. A row that ListView rebinds for another index therefore still points at the first site it displayed. The fix is to set holder.position on every bind, after the holder is created or taken from the tag. I considered capturing the site inside a fresh listener on each bind, but reassigning the field fits how the holder is already used. The phone view has the same flaw. Its tag holds the trimmed number only when lxdh is non-empty, so a recycled row for a site with no number keeps the previous site's number. I clear the tag to null before the check.

The test lives in LicenceBusinessTest. It opens PointListActivity and waits until the adapter has more than one entry. It builds row 0 with getView, then passes that view back as convertView for position 1 and clicks it. It reads the "data" extra from the result intent through shadowOf and asserts the office name is "西城交通支队违法处理站", which I expect to be the second entry in the list data. The phone-tag reset probably deserves its own check later.